The Wi-Fi setup tests build the same launch intent for DeviceConfWifiActivity by hand in several places. Each one sets the "SSID" to "Home", then a "GID", then a "before" screen name, and the chain is repeated and wrapped across lines. That makes the tests harder to read and easy to let drift apart, for example if a key name or the network name changes in one place but not another. I want every test that opens these settings for the "Home" network to build its intent the same way. Test behaviour stays the same.

In WifiSetupTest, sendSettings opens DeviceConfWifiActivity with a fresh Intent that carries SSID "Home", the given GID and the given "before" value. Two other tests repeat that chain with the literals "BELL00000A1" and "DevConfigActivity". One opens the activity directly. The other goes through Robolectric.buildActivity(...).setup() so it can pause, stop and destroy the screen after tapping next. The three copies match today, but only because someone typed them identically.

I'll add a small private static helper, homeSettings(gid, before), that returns the intent, with a one-line comment on what it stands for. All three sites will call it. Extending sendSettings doesn't fit. It also types the password "secret99", clicks next and idles 3000 ms. The other two tests need different steps: one clicks without entering a password and idles 500 ms, and the other needs an ActivityController to tear the activity down mid-flow. So only the intent is shared, not the actions. SSID stays fixed inside the helper because every caller uses "Home". GID and "before" stay as parameters, since sendSettings already takes them as arguments.

The same kind of tidy-up is going on elsewhere, where the fragments now look devices up through DeviceDao.getDeviceByGid instead of querying by hand. That doesn't affect this test file. The extras, their order and their values don't change, so no test should behave differently. The check is that the existing assertions in these tests, such as the DM_Configuration_Fail toast and the GID checks, still pass without being edited.